In the choose-person screen, each time person data is loaded again, the people are added on top of whatever the list already holds. The list then shows duplicates, and search filters and restores over them. Each load should replace the list with the current people only.

Right now `recombination` takes the sections from the loaded `DataBean` and appends each section's `getList()` to `dataList`, which it never empties first. If this runs more than once on the same fragment, the flat list keeps growing. That probably happens on a refresh or a repeated request through the HTTP callback. Search filters and restores from this list, so it would return duplicate people. The fix is to clear `dataList` before appending. It should sit after the null check on `section`, so a response with no sections returns early and leaves the existing list alone rather than wiping it. I'll also update the doc comment to say the method refills the list instead of appending to it.

I'd rather clear in place than assign a new list. An adapter or the search logic may hold a reference to `dataList`, and I still need to check that. A test should call `recombination` twice with the same data and confirm the list holds each person exactly once, in section order. It should also check that null sections leave the previous contents unchanged.